Downloading documents from the list is unreliable. If I tap a second row while the first download is still in progress, the saved file can end up with the wrong name or extension. Downloads that fail, because of a bad server reply or because the file could not be written, just close the progress spinner and say nothing. Small files under 1 KB are wrongly treated as failed. PowerPoint rows never get the PPT icon. I want each download saved under its own row's name, every failure reported as "Download Failed", small files opened normally, and PPT/PPTX rows showing the right icon.

The row click handler builds the file name as "name-id" plus the extension and writes it straight into the adapter fields sdocidis and sfileExtensionNoticeis. It then starts a background thread for the network call, and only later, back on the UI thread, starts SavePhotoTask. That task reads both fields inside doInBackground, on yet another thread. So the name used is whatever the last tap wrote, not the row that started this download. A second tap during the network call, or before the task has built its file name, quietly renames the first file.

To fix this I first capture the values as final locals in the click handler. I write them into the fields only on the UI thread, right before new SavePhotoTask(). The task then copies the combined name into its own final field, savedFileName, when it is constructed. That happens on the same UI thread, in the same step, so nothing can come between the write and the copy. doInBackground then uses only the task's own copy. I could instead pass the name through a constructor parameter, which is arguably cleaner. Keeping the fields means the class's shape and the field comment stay meaningful with fewer moving parts. I still need to check whether anything else reads those fields. I am updating the field's doc comment to describe the new contract.

Failure reporting has two gaps. The catch around the JSON parse only stops the progress dialog, so a malformed or empty array disappears silently. I am adding a "Download Failed" message there, with the same wording and the same activity.dialogboxshow call that openDownloadedFile probably already uses for its size check. In onPostExecute the task calls openDownloadedFile even when photo is null. The null then throws inside that method and is only logged. I am checking for null first and showing the same message instead, so the user always gets an answer.

The size check divides the length by 1024 and rounds down, so an 800-byte document counts as 0 KB and is reported as a failed download. I am switching to rounding up by adding 1023 before dividing. Any non-empty file then counts as at least 1 KB. A truly empty file still counts as 0 and still takes the failure branch, which is what we want. I am updating the comment to match.

The PPT branch compares the extension against "ppt" and "pptx" without a dot. According to the naming comment, the extension carries a leading dot, as in ".pdf". The PPT comparison can then probably never match, so those rows fall through to some other branch. I am comparing against ".ppt" and ".pptx" while keeping equalsIgnoreCase. I should check the neighbouring branches to confirm they use the dotted form too.

Tests should cover the following. Tapping two rows in quick succession must save each file under its own "name-id.ext". A reply that is not a valid JSON array, or an empty array, must show "Download Failed" and close the progress dialog. A save that leaves photo null must show the message and must not call openDownloadedFile. An 800-byte file must open, and a zero-byte file must report failure. Rows with ".ppt" and ".PPTX" must show the PPT icon.